The square digital clock preference screen starts a once-per-second preview clock that keeps running after the screen is closed. Closing or leaving the screen should stop that clock, so no background thread keeps ticking and holding on to a dead activity.

Right now `SquareDigitalClockPreferenceActivity` builds a `Timer` as a local variable and schedules `clockTask` on it, with the first tick at `startTime` (now) and then a tick every 1000 ms. Because the only reference is local, nothing can cancel it later. The Timer's thread keeps firing after the activity goes away and probably keeps the activity and its views alive through `clockTask`. Each time the screen opens, another timer thread is added.

I'll keep the timer in a `clockTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is ever created. I'm tying this to `onDestroy` rather than `onPause`, because `onPause` would need a restart path on resume, and the timer is created outside any resume hook. A test should open and finish the activity and then check that `clockTask` stops running.